Parts of the account and main screens call the support and Parse libraries through short, cryptic names like cj, g(), a(int), f() and fk.a. Nobody can tell what these calls do, and they are fragile. This code should use the libraries' real public API names so it can be read and maintained.

Right now AddFriendsPageListener extends a class it imports as android.support.v4.view.cj and overrides a(int). In that method it calls activity.g().a(position), so each page the pager settles on is passed to the action bar's tab selection. The Javadoc repeats the meaningless g(). The listener's intent is plain: it mirrors pager position into the selected tab, while AddFriendsTabListener handles the other direction. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). In it I'll call getSupportActionBar().setSelectedNavigationItem(position). Using SimpleOnPageChangeListener instead of implementing the full interface keeps the empty scroll-state callbacks out of the class.

This only works if everything moves together. AddFriendsTabListener has to become ActionBar.TabListener. AddFriendsActivity, MainActivity and WebViewActivity need getSupportActionBar(), getSupportFragmentManager() and the named Parse calls. Any file I haven't touched yet probably needs a look too. A test should swipe between pages and check that the selected tab index follows, and tap a tab and check that the pager follows, with no feedback loop.